The product screen compares view type and sort codes against bare numbers such as 0, 1, 2 and 3. The filter screen stores these same codes. A reader cannot tell what each number means, and a change to one screen can quietly stop matching the others. The codes should be named and shared, with behaviour unchanged.

In FragmentProduct the span count starts at 2. It drops to 1 when a view is applied and getViewType() is 0, or when no view is applied and it is 1. The sorting map value is "popularity", "low_to_high" or "high_to_low" for getSort() of 1, 2 or 3, and an empty string otherwise. Those numbers only mean something because the filter screen's click handler stores 1 for small images and 0 for large, and 1 to 3 for the sorts. Nothing ties the two sides together. I am moving the codes onto FilterStorageV2 as VT_GRID_1, VT_GRID_2 and the SORT_ constants, so the storage owns them.

The other product fragments, the filter fragment and the applied-filters list need the same swap in the same pass. In the applied-filters list, the -100/-200/-300 row ids become SID_ constants. The constants must keep the exact old values, because stored state and the unknown-sort fallback to an empty string depend on them. A test should check that span counts and the sorting parameter come out the same for each code, and for an unmapped one.